The network helpers used across the fragments have vague, inconsistent names (request, getUrl, per-screen "Params" builders), which makes it hard to tell what each call sends and where. The invoice history screen should follow the clearer naming while loading its list exactly as before.

Today initData in the invoice history fragment builds its body with HttpJSonHelper.buildInvoiceListParams(activity) and posts it through HttpUtil.request to HttpUrlHelper.getUrl(81), parsing a Bean_OpenPiaoList and passing it to handleRecords. The problem is naming, not behaviour. The helpers are being renamed in this pass: the URL lookup becomes getApiUrl, the send call becomes sendRequest, and the body builders get names that say what the JSON holds. The invoice detail, home charge list and rider comment fragments get the same update. Once the old names are gone, this call site won't compile unless it moves with them. I'd rather not keep the old names as aliases, because two names for one thing is the confusion I'm trying to remove.

Endpoint code 81, the bean class, the activity argument and the onState10000 callback all stay as they are. I still need to confirm that buildMemberInvoiceQueryJson produces the same JSON that buildInvoiceListParams did, and that sendRequest has the same overload and defaults as the old request. A test should pin down that the screen still posts the same body to the same URL and fills its list from the reply.